The complaint-reasons feature currently gets its interactor through the chat presenter's contract, so the reasons dialog and view model depend on chat presenter code. The feature needs its own interactor contract in the complains domain. That way reasons logic can evolve without coupling to chat.

Today ReasonsModule binds ChatPresenterSource to ReasonsInteractorImpl. ReasonsInteractorImpl implements that chat interface, and ReasonsViewModelFactory casts the dialog's interactor delegate to ChatPresenterSource before handing it to ReasonsViewModel. The complains feature therefore borrows a type from app.chat.presenter even though the operations it needs are its own: setCurrentRoom, getResult, getConversations and getRoomFor. I am introducing a ReasonsInteractor interface under the complains interactors package with those four methods. I will bind it in the module in place of the chat type. I am not reusing or widening the chat interface, because that would keep the two features tied together.

Everything that names the old type for reasons has to switch together. That covers the binding, the implementation's supertype, the cast in the factory, and probably ReasonsViewModel's constructor parameter and the dialog's interactor delegate. If one of them is missed, injection resolves nothing for the new key, or the cast fails at runtime. The dependency-scope comment in the module stays as it is: the interactor is still bound without singleton. The factory's delegated-property indices 0 and 2 must not move. A test should resolve ReasonsInteractor from the module and get a ReasonsInteractorImpl. It should also check that ReasonsViewModel builds with it.